SoapCodec maps only its fixed set of types: strings, numbers, booleans, characters, arrays and null. Serializers registered for a Java type or schema type are ignored when a SOAP body is written or read. Values of those types should go through their registered serializers so that custom types round-trip.

Today SoapCodec.write always adds a child element and fills it by its own rules, for example xsi:nil for null. SoapCodec.read starts from the element's xsi:nil attribute and then converts the text. Neither method consults the serializer registry, so a registered serializer never runs here. I plan to make both methods ask the helper first. write returns early when the helper reports it has written the value. read returns the helper's result unless it is the NOT_HANDLED sentinel. I need a sentinel rather than null because null is a legitimate deserialized value, since SimpleValueSerializer returns null for nil. Hooking in at the codec entry points keeps the built-in mapping as the fallback. The alternative is to route every type through the registry, which would make the codec depend on configuration being present.

A test should register a serializer for some type and check that write and read both use it. It should check that a nil element still comes back as null when the registry handles it, and that unregistered types still get the old encoding. How the helper resolves the registry, from the server's configuration or from the standalone instance, probably needs a look. With neither configured, every value should fall through to the codec's own mapping unchanged.